Copying an MT361SequenceC1, or any of its nested field types, through its copy constructor gives an object whose own member fields are all empty. Only the base-class state comes across. A shallow clone of a sequence therefore loses its reset date specification, day count fraction, rates, dates and so on. Code that clones a message to adjust one value and send it on ends up with a gutted copy. A copy should carry every member value of its source, including those of the nested field types. The related MT360/MT361 sequence classes need the same treatment.

Today the copy constructor of MT361SequenceC1 only calls super(clone). None of the sequence's own fields are copied: field14JResetDateSpecification, field14GAveragingFrequencyAndMethod, field38aDaysAndPeriods, numberA, numberB, field30aDates, field17FIndicatorCode, field14DDayCountFraction, field14ABusinessDayConvention, field22BFinancialCentreOrTypeOfEvent and field37aRates all stay at their defaults. The nested types (Field14AType, Field14DType, Field14GType, Field14JType, Field17FType, Field18AType, Field18AType1, Field22BType, Field30aType, Field37aType, Field38aType) have the same gap: each keeps a single value (a, d, g, j, f, b, r or e) that its copy constructor never copies. Anything that relies on the copy constructor for a shallow clone gets an object that looks empty. The MT360SequenceF1 sibling documents this as intended, with "only the superclass state is carried over; cloneDeep fills in the member fields afterwards". That design makes the plain shallow copy useless on its own.

My fix is to make the copy constructor a real shallow copy. It assigns each member field from the source. For field30aDates and field22BFinancialCentreOrTypeOfEvent, which are invoked with .clone() and so are probably arrays of repeating entries, it makes a fresh copy of the container. It guards against null so a sequence without those entries still copies cleanly. The element objects stay shared. The arrays get their own container so that replacing a slot in the copy does not reach into the original. Every other field is a single reference, or numberA/numberB, and is simply assigned. Each nested type gets the same one-line assignment of its value field.

I am not deep-copying everything in the constructor. clone() is meant to be the cheap shallow path and cloneDeep the thorough one. In the MT360SequenceF1 sibling, cloneDeep builds through the copy constructor and then replaces the members with deep copies. I expect the same pattern here, and it still needs a look. If so, the assignments I add are simply overwritten by cloneDeep and its behaviour stays the same. Doing deep copies in the constructor would duplicate that work and change what clone() costs.

The same problem exists in MT360SequenceC1, MT361SequenceF1 and MT360SequenceF1, and probably in further generated sequence classes of the same shape. They get identical changes so the family behaves consistently. The comments describing the old contract become wrong once the fields are populated, so I reword them. In MT361SequenceF1.clone() and in the MT360SequenceF1 constructor and cloneDeep docs, the members are now described as shared rather than left unset.

A test should build a populated MT361SequenceC1, clone it with clone(), and check that every field reads back equal to the source. It should check that the two array fields are distinct containers with the same elements, and that a null array stays null in the copy. It should also confirm that writing a new element into the copy's field30aDates leaves the original untouched. A second check should copy each nested field type and confirm its value survives. A third should confirm that cloneDeep still yields members that are not the same instances as the source's.